Exception reporting in our network callbacks and fragments is inconsistent. Some code calls CrashLogger.record, some CrashLogger.log, and some an unclear z2.a helper, and the imports point at different packages. Every caught exception should go through one crash reporter under one call name, so failures are reported uniformly and the code is easier to read.

In MyRebateFragment, the catch block shows a toast built from my_rebate_server_error plus the exception message, then calls CrashLogger.record from the crash.reporting package. Other handlers differ. MissionListCallback, the reward box callbacks and InboxFragment call CrashLogger.log. Several others, such as FaqCallback, LogoutCallback and DepositSubmitCallback, call z2.a from e.a, a name that says nothing about its job. The cause is simply that there is no single agreed entry point. I'm standardising on errors.reporting.CrashLogger with a logException method, because it names the action plainly. Keeping record or log would leave one of the inconsistencies in place.

The toast text and the ordering inside each catch stay the same. Only the import and the reporting call change. I still need to sweep the rest of the project for any remaining record, log or z2.a calls. I also need to confirm that errors.reporting.CrashLogger exists with a static logException(Throwable) method. A test should check that an exception thrown while parsing the response still shows the toast and reaches logException.